In AlmaClient, the socket field is named mSmtpPipe. Nothing in the class is about SMTP: it opens a plain socket to a host and port, reads and writes text over it, and closes it. The name misleads anyone reading or maintaining the client into thinking it speaks a mail protocol. The field needs a neutral name that matches what it holds. Behavior must stay exactly the same.

The client opens a Socket to host on this.port and stores it in the private field mSmtpPipe. It checks isBound, wraps the input and output streams in a BufferedReader and a PrintWriter, and then loops with Thread.sleep(100). Inside the loop it checks whether the field has become null, and afterwards it calls terminatePipe if the socket is still bound. terminatePipe closes the socket, logs any exception to System.err, and sets the field to null. The "Smtp" part of the name is unclear and has nothing to do with this logic. The methods already say "pipe" (terminatePipe), so mPipe fits the existing wording better than a protocol-specific name or something like mSocket.

Because the field is private, the rename should stay inside this class. I still plan to search the project for the old name in reflection, comments, or docs, in case something refers to it by string. Every use has to change together: the assignment, the isBound checks, the two stream getters, the null check inside the loop, and the close, null check and null assignment in terminatePipe. Any missed use would fail to compile, so the compiler catches it. No logic changes, so existing tests should pass as they are. If there is a connect/terminate test, it should still show that terminatePipe closes the socket and clears the field.